The UI test helper that clicks a button under a given chat message can only bring that message into view by scrolling one way. After a reload the chat can jump to its oldest messages, which leaves the wanted message past the other end of the list. The helper then keeps scrolling toward an end it has already reached, never finds the button, and the test waits until it times out. It should find messages beyond either end of the list.

Today `clickBelow` looks for the node holding the anchor text, takes the first clickable node showing the button before the next time stamp, and, while that node's `boundsInRoot` height is zero, calls the list's `ScrollBy` with a fixed 0f, 200f on each retry of `await`. That only ever scrolls forward. When the chat has jumped to its oldest messages on a reload, the target can lie past the other end. Once the list hits the end it is scrolling toward, every later call does nothing, and `await` spins until it gives up. I don't want to guess the direction from where the message sits, because a node that is off screen has no useful bounds. A simpler fix is to keep a step variable that starts at 200f and flip it when the list's `VerticalScrollAxisRange` says we are at an end: set it to -200f when value reaches or passes maxValue, and back to +200f when value is at or below 0. The list then sweeps back and forth until the message shows.

If the list exposes no scroll range, the step stays at 200f and the helper behaves as it does now. The stability check on `place` and `last` does not change, so the button is still clicked only after it has held the same place for two tries and is not disabled. The doc comment should say "past the list's edge". A test should pin down that a message above the current view, after the chat jumps to its oldest messages, still gets its button clicked.